On the MediCamp barcode screen, tapping the collection date field does nothing, while tapping the collection time field responds. Users should be able to tap the date field to set it. Also, the screen's static self-reference should not keep a closed screen alive after it is destroyed.

In setEventHandler the activity registers itself as click listener for btn_save, edt_collectiontime and the two camera image views, but edt_collectiondate never gets a listener. Taps on the date field therefore never reach onClick. The activity implements View.OnClickListener, so the fix is to register edt_collectiondate the same way as the time field. I still need to check that onClick has a branch for edt_collectiondate that opens a date picker. If it doesn't, I have to add one, or the registration alone won't help.

Separately, fa3 is a field that holds the activity instance and is probably static, so other screens can finish it. Nothing clears it, so a destroyed activity stays referenced. I'll override onDestroy and null fa3 only when it still points to this instance. That guard keeps a newer instance's reference intact if it has already replaced this one. A test should confirm that a tap on the date field reacts and that fa3 is null after the activity is destroyed.